The Message helpers in MessageUtil, such as getting a form id, checking for buttons and elements, and copying only the buttons, are called as static helpers that take the message. Callers want to use them as methods on Message itself. The goal is shorter, more idiomatic Kotlin at call sites, with the same behavior.

Today MessageUtil passes a Message to getFormId, hasButtonsAndElements and copyButtonsOnly. I am turning these into Kotlin extension functions on Message, so the call sites read message.getFormId(), it.getFormId(), messageEvent.hasButtonsAndElements() and messageEvent.copyButtonsOnly(). Keeping them as MessageUtil members with a message parameter would work, but extensions read better in the lambda in the form-matching check and in the when branch of splitMessageAndButtons. Behavior must stay exactly the same. A missing form id still returns false. Only received messages with a non-null id can match. The buttons copy is still taken before richMessageData.meta.buttons is cleared, with the text message first and the buttons message second.

The extensions probably live in another file, so I still need to check their declarations and imports and find any Java callers. Those callers would see the extensions as static methods on the file's generated class, not on MessageUtil. Tests should confirm that form matching ignores local copies that have no id, and that the split keeps the buttons on the copy while the original's buttons become null.